The Dictionaries screen shows a single message line with a close button, and today import results also land in that line. Import outcomes should appear as toasts instead, so the line carries only download messages. Otherwise an import's message sits under the download controls and has to be dismissed by hand.

Right now `message` in DictionaryProgressPresenter maps each progress state to the import's text when `state.import` is an `ImportMessage`, and otherwise to the download phase's message when it is a `TransientPhase`. An import result therefore takes priority over a download message. The Dictionaries screen collects this flow next to a close button that calls `downloadManager.dismiss()`. That button cannot clear an import message, so a stale import text could stay on screen. Since imports report through a toast, I'm narrowing `message` to `(state.download.phase as? TransientPhase)?.message` and updating the KDoc to say so.

I'm keeping the flow's shape as it is, still using `stateIn` on `applicationScope`, eagerly, starting from null, so every collector keeps working. I still need to confirm that something actually shows a toast when an `ImportMessage` arrives, or import failures will vanish silently. A test should pin down two things. A download failure, such as a missing source, sets `message` and dismissing clears it. An import result leaves `message` null.